MineFragment imports its helpers from packages that no longer provide them. These are the VIP page opener, mall URL navigation, auth error handling and density utility. Because of this the fragment does not compile. It should use the consolidated helper locations the rest of the app now uses, and its login-expiry behaviour should stay as it is.

The fragment pulls openVipPage, openUrlInMall and handleAuthError from app.shared.common.common.helper, and DensityUtil from lib.common.common.common.ui. The other screens are moving these helpers to app.core2 and the density helper to com.cytaria.mallshop.economize.util.DensityUtils, so this file has to follow. I import DensityUtils under the alias DensityUtil and navigateByType under the alias openUrlInMall. That way the existing call sites in the fragment keep their names, and I don't have to rewrite every use. I still need to check that navigateByType's parameters match the current openUrlInMall calls.

One call changes in shape. The user-info result handler used handleAuthError as an extension on result.code. The app.core2 version appears to be a plain function, so it becomes handleAuthError(result.code, result.msg). The branch should behave the same: when it returns true, a UserBeanMsg(1) is still posted on EventBus. A check should confirm the file compiles and that an auth-error code still triggers that event.